The review rating on recommendation channel items is built from the stars rating and should read like "4.50". On devices with a locale such as Czech, it comes out as "4,50" instead. The rating should always be formatted the same way, whatever the device language.

Today the code in SyncDataJobService turns recommendationChannelItem.ratingStars into reviewRating with "%.2f".format(it). Kotlin's String.format without a locale argument uses the default locale. On a device whose locale uses a comma as the decimal separator, the string becomes "4,50". The comment next to it promises "4.50". This value probably goes into the channel program's review rating, where a dot-decimal number is expected, so a comma risks a wrong or rejected rating. The default locale is the cause.

I'll pass Locale.US explicitly to the format overload that takes a locale and add the java.util.Locale import. This keeps the two-decimal template and makes the decimal separator fixed. A null ratingStars still yields null because of the ?.let. A test should set the default locale to one that uses comma decimals, such as Czech, and then check that 4.5 formats as "4.50".